In the reminder scheduling of SettingActivity, one day is written as the bare number 86400000, and a comment nearby does the arithmetic to explain it. The literal is hard to read and easy to mistype. I want it replaced with a named, framework-provided day constant. Scheduling behaviour must stay exactly the same.

When the reminder switch is turned on, the code sets a Calendar to the reminder hour with minute and second zeroed. It subtracts the current time to get a gap. If the gap is negative, meaning the hour has already passed today, it adds 86400000 milliseconds. Then it calls showLocalNotification with the gap divided by 1000 as an int, using notification id 1. The magic number has a comment working out 1000 * 60 * 60 * 24 to justify it. That is a sign the constant should say what it means.

Android's DateUtils.DAY_IN_MILLIS has the same value, so I import android.text.format.DateUtils and use it. Once the name explains itself, the arithmetic comment is no longer needed. A Java TimeUnit conversion would also work, but DateUtils fits an Android activity better. The longer comment about negative gaps stays, and its example numbers still hold. A check worth keeping: 21:30 with a reminder at 20 still gives 81000 seconds.